On the key management screen, nothing checks what happens when the first key part is longer than the second. Such input must be refused and nothing stored, even when the check value matches the shorter key. A regression test should pin this behaviour down.

The test types two 32-hex-character parts that combine to a key with check value 08D7B4. It then enters the wrong value 08D7B5 and presses "Сохранить", so a mismatched check value is already covered. A part longer than its counterpart is not covered. If the combining step pads the short part or cuts the long one to the shorter length, it could quietly accept the longer input. Whether the screen refuses this today still needs a look.

My new case types a first part of 48 characters, whose first 32 are the valid part, and enters the correct check value 08D7B4. The match is deliberate. If the save is refused, the length mismatch is the only reason. A wrong check value would hide a truncating implementation. The test asserts that auth.getMS() stays null, so no key was stored. It then puts the 32-character first part back, so the later steps run on the same input as before. This case does not cover a second part that is longer than the first.